Code that reads an image's width and height from its URL string goes through several differently packaged `ImageSizeUtils` classes, some with `getWidth`/`getHeight` and some with `getImageWidth`/`getImageHeight`. Every caller should use one shared helper so sizing behaves the same everywhere.

Right now `addActiveIcon` gets the icon's width and height from `ImageSizeUtils.getImageWidth` and `getImageHeight` in the `bitmap` package. It divides each by 3 to get dp and converts with `DensityUtils.dp2px`, so a 90×45 image gives 30×15 dp. Other screens use different classes for the same job. Some import `ImageSizeUtils` from `base.utils.image` or `base.util.image` and call `getWidth`/`getHeight`; others use the `bitmap` one with either `getWidth`/`getHeight` or `getImageWidth`/`getImageHeight`. I'll point every caller at `BitmapUtils.getImageWidth`/`getImageHeight` rather than pick one of the `ImageSizeUtils` variants, so there is a single name and a single package.

Other call sites store the result in an `int`. Here it goes into a `float`, which still compiles, and the `/ 3.0f` scaling stays as it is. Every caller needs its import and calls updated together; that covers the view holders, fragments, the dialog and `CourseDetailActivity`. Whether the old classes can then be deleted still needs a look. A test should confirm that the 90×45 icon still comes out at 30×15 dp.